The launch wizard handler's logic for reading a view's state is cluttered. It gathers expanded tree elements, finds an advanced tree provider and its root, and checks whether a selected folder belongs to an advanced product tree. Along the way it creates many throwaway local variables that each hold one cast value, used once. It also has casts that seem to add nothing. This makes a delicate selection path hard to read and review. Please simplify these sections so the intent is clear. The wizard must keep launching with exactly the same selection, device and expanded-element behavior.

In the handler, several type checks are followed by a local that exists only to hold the cast result. For example, `canDuplicateState` is used once to call `getStateData()`. `dataMap` is used once to call `get("expandedElements")`. `resultArray` is copied straight into `expandedElements`. The same pattern shows up with `compatView`, `advancedTreeProvider` and `treeFolder`. Each local exists only to be used once in the next statement, so I can inline the cast at its single use. The `instanceof` guards stay exactly as they are, so the runtime behavior does not change. The `expandedElements`, `atvP`, `advancedTreeRoot` and `selectedObject` assignments keep the same conditions and values.

Two casts also look redundant. `selectedObject = (TreeObject) advancedTreeRoot` only makes sense to drop if the declared type of `advancedTreeRoot` can already be assigned to `selectedObject`. I still need to check both declarations, because if `advancedTreeRoot` is typed more loosely, removing the cast breaks compilation. The `(Object)` widening before `instanceof AdvancedProductTreeRoot` on `treeFolder.getRoot()` is the subtler one. Java rejects an `instanceof` between provably incompatible types, so that widening may have been there on purpose. I need to confirm that the static return type of `TreeFolder.getRoot()` is compatible with `AdvancedProductTreeRoot` before removing it. If it is not, the widening has to stay.

I'm choosing plain inlining over extracting helper methods. The blocks are short, and a helper would just move the same casts elsewhere. Nothing else in the project should need to change, since no signatures are affected. The best check is a clean compile plus the existing wizard behavior. That means views that return a `Map` containing an `Object[]` under "expandedElements" still populate it. A non-Map state, or a non-array value, still leaves it null. A compatibility view whose part is, or adapts to, `IAdvancedTreeProvider` with a non-null root still sets `selectedObject`. Selecting a `TreeFolder` under an advanced product root still selects the tree's root.